Tests that log in through the real login screen get confused. The login screen asks for phone and calendar permissions, and that request gets picked up as if it were the next screen the test wants to follow. Logging in from tests should behave like a user who has already allowed those permissions, so nothing extra is started.

In TestSupport, logIn builds the real LoginActivity with Robolectric, fills in the corp id, user and password fields, and returns the screen that the login started. The login screen asks for READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR. If the app has not been granted them, the request probably starts a permission activity. A helper like follow, which takes whatever was started next, would then return that request and not the real next screen. The new Kundali and Status tests guard against this by granting the permissions in a @Before method. I would rather put the grant inside logIn itself, so every caller, including logInAsAdmin, gets it without copying setup into each test class.

I grant the permissions on the shadow of RuntimeEnvironment.getApplication() before the activity is built. The grant has to come first because the request probably fires during setup. Granting twice is harmless, so the existing @Before methods can stay. A test should check that after logIn the returned screen is the expected one and not a permission request.